The air conditioner remote screen's binding exposes its sixteen views under single-letter names, a through p. Anyone working on the fragments has to look up which letter is the power key, the status panel or the name field. The views should carry descriptive names that say what each one is, so the remote code can be read and maintained safely.

Right now FragmentIrAcRemoteBindingImpl takes its sixteen views as ImageView a to h, LinearLayout i and TextView j to p, and passes them straight to the FragmentIrAcRemoteBinding constructor. The abstract binding stores them under the same letters. Its class comment is the only place that maps letters to meaning: a and c through h are keys, b renames, i is the status panel, and so on. BaseAcRemoteFragment and IrSelAcRemoteFragment then use mDataBinding.e, .l, .j and the rest. That is the whole problem: nothing in the names ties a field to its role. Once the comment is out of date, a wrong key tag or visibility toggle is easy to miss.

I'm renaming by role, for example irAcTempMinus, irAcPower, irAcStatusPanel, irAcName and irAcPowerOff. I'm keeping the parameter order exactly the same, because the Impl forwards positionally. Any mismatch between the Impl constructor and the base constructor would silently swap views of the same type. So the Impl signature and its super call must match the base class order one for one. The fragments need every reference updated, and the abstract class comment can drop the letter map. Other callers of this binding in the project still need a look. There is no behaviour change to test. The check is that it compiles and that each key still gets its IrAcKey tag and click listener on the right view.